A node's verification Result keeps its status, errors and expected and actual values, but not the raw text that exectask returned on that node. Anything that later looks only at the Result cannot inspect or report what the node actually answered. Each Result should carry that output, or nothing when exectask was not run.

Today VerificationCommand keeps the exectask answer in its own m_exectaskOutput field. It picks out the CV_ERES, CV_VAL and verification-result parts and drops the rest. Result has fields for errors, collection elements, the result-values flag and the expected and actual values, but no field for the raw reply. So code that holds only a Result has no way to reach what the node said. The simplest fix is to store the string on Result with a plain getter and setter, and have VerificationCommand set it right after it reads commandResult.getStringResult().

The value must stay null when exectask never ran on the node. Callers can then tell "not run" apart from "ran and answered empty". The getter's doc comment should say so. The setter should store whatever it is given unchanged, with no trimming and no parsing, so the parsing stays in VerificationUtil. Callers of the new getter elsewhere still need a look. A test should check two things: a fresh Result returns null, and after execute the Result holds exactly the string that exectask returned.